The preference edit classes call an unclearly named helper, `v0.a_2.B`, to check the incoming result, and they implement a raw `Function2`. That makes them hard to read and maintain. The code should use standard Kotlin library calls and a typed interface, with the same behaviour: null clears the optional string, and anything else stores it.

`UpdateOptionalStringEdit.invokeSuspend` starts by passing `result` to `v0.a_2.B`, whose purpose is unclear from its name. From its position it probably rethrows a failed continuation result. After that check, a null `value` removes the key and a non-null one is stored. The class also implements a raw `Function2`, so its type arguments are lost. I am making it implement `Function2<Object, Object, Object>` and call `kotlin.ResultKt.throwOnFailure(result)`, which states the intent directly. I need to confirm that the old helper really has the same semantics, so that a failure still throws before any preference is touched.

The sibling edits need the same treatment: `SetStringEdit`, `SetStringValueEdit`, `SaveReaderSettingsEdit` and `AddBookmarkEdit`. Their key and codec references move to readable names such as `themeMode`, `readerSettings`, `bookmarks` and the `Json` instance. Tests should pin three things:
- a failed result throws and leaves the preferences unchanged;
- a null value removes the key;
- a non-null value is stored as given.